CollisionIdRetryFlow can only be called through its own invoke, so callers cannot hand it over as a suspend collector block, for example to a flow builder. Callers also build it with a third, trailing continuation argument that it does not accept. It should fit both uses.

Today CollisionIdRetryFlow is a plain class with a suspend operator invoke that takes a FlowCollector<String?>. That lets a caller write flow(collector), but the class is not a subtype of suspend (FlowCollector<String?>) -> Unit. Code that expects that function type, such as a flow builder's block parameter, cannot take an instance. Its caller also constructs it with the repository, the input and a nullable continuation that starts out null. The only constructor takes two arguments, so that call does not compile.

My fix is to make the class implement the suspend function type and turn invoke into its override. That keeps the body and its retry logic exactly as they are, which is better than wrapping each call site in a lambda. For the caller I add a secondary constructor that takes the continuation and drops it, passing only the repository and input on. What the continuation is meant for is unclear, and nothing here uses it. BackgroundTaskFlow needs the same two changes for its collector type, alongside its FlowFactory interface. A test should build the class with a null continuation, pass it where a suspend collector block is expected, and check that it still makes at most two submissions and may still emit null or blank.